Two write-path bugs need fixing. When an atomic rename is unsupported and the fallback move fails, a `.config-*.tmp` file is left behind. Also, `config.set("list[0].x", 1)` silently does nothing when `list[0]` currently holds a scalar such as 7. Keys already replace a scalar in this situation. Array slots should do the same, so the write lands and `list[0].x` reads back as 1.

Right now the save routine writes the temp file and tries an atomic `Files.move` inside one try. `AtomicMoveNotSupportedException` and `IOException` are sibling catch clauses on that try, and the non-atomic fallback move runs inside the first of them. If that fallback throws, the sibling `IOException` handler never sees it, so `deleteIfExists(tmp)` is skipped and the temp file leaks. To fix this, I'll put the atomic move and its fallback in their own inner try inside the outer one. Any failure from the write, the atomic move or the fallback then reaches the cleanup handler, and the original exception is still rethrown. I'll update the comment to say that a failed move is cleaned up too.

In the path-set recursion, the index branch only builds a new container when the slot is null or an explicit null. A value node is left in place, so the recursion can't descend and the write is dropped. The key case already discards scalars, so for consistency I'll treat `isValueNode()` the same way. The type of the next segment decides whether an array or an object gets built. Containers that already exist are still reused. The test that expected `list[0]` to remain 7 now needs to assert that `list[0].x` is 1. The layered counting walk probably also needs to follow index segments, so that paths like this resolve there as well.